The anniversary editor wires its button labels and the date picker's title to shared composable constants that have meaningless numeric names, such as lambdaNeg251904017 and lambda454060570. Reading the dialog, no one can tell which label goes where without jumping to the holder object, and editing one label risks touching the wrong one. These constants should carry names that say what each one shows: cancel, keep my input, the picker's confirm and cancel, and the picker title. The same cleanup is going on across the other screens.

AnniversaryEditor builds an AlertDialog, and when picking is true it shows a DatePickerDialog. Five label slots point at fields of ComposableSingletonsAnniversaryEditorKt. One is the "keep my input" button that shows when a newer revision appears. The others are the dialog's cancel, the picker's confirm and cancel, and the DatePicker title. Each field has a number-based name, so the call sites say nothing about what they render. The two cancel fields both draw "取消", and from their names they can't be told apart.

I'm renaming the fields in the holder object to keepInputText, cancelText, pickerConfirmText, pickerCancelText and pickerTitle, and updating the five references in this file. I'm keeping each value's type as it is. Four of them are RowScope-receiver lambdas for TextButton content. pickerTitle stays a plain composable with its padding, because DatePicker's title slot takes no receiver. I could inline the Text calls at each site instead, but that would drop the shared singletons. The other screens' holders, for albums and play, are getting the same treatment with descriptive names, so renaming keeps them all consistent. The two cancel singletons stay separate even though their text matches. Merging them would be a separate decision.

Because these are @JvmField members, anything else that references the old names must also change, or it won't compile. I'd search the project for the old identifiers to be sure nothing is left behind. Nothing changes at runtime: the text, the padding and the enabled and onClick wiring all stay the same. A test only needs to confirm the build succeeds. A UI check could also assert that the editor still shows 取消, 选好了, 保留我的输入，继续编辑 and 选择纪念日期 in their slots.